The binding class for the study record tab no longer matches the screen it binds. The screen shows the profile, a status message, pokes, the selected day, a comparison graph, and school and grade statistics. The class instead exposes fields such as close, share and help icons, day/week/month/year tabs, a trophy icon and streak and rank texts, plus an older error layout. It also cannot be inflated or bound through the usual data binding entry points. I want a record-tab binding whose views match the actual layout and that works like any standard data binding class, so the fragment can use it directly.

Right now FragStudyRecordBinding extends a base class named `j` from `c5`, and it is unclear what that class is. Its constructor calls `super(31, _root, _bindingComponent)`. It holds twenty views: closeButton, shareButton, helpIcon, four MaterialButton period tabs, emptyIcon, profileBadge, profileImage, trophyIcon, loadingProgress, periodTabs, six TextViews from totalTimeText to dateText, and a nested LayoutErrorBinding called errorLayout. mViewModel is a plain public field. The only abstract member is setViewModel. Nothing here inflates the layout or binds an existing view, so callers cannot get an instance in the normal way.

The real record tab is built around other views. There is a CircleImageView profile with nickname and school/grade texts, a study message with a button to set it, and an edit-profile button. There is a poke count with poke and share buttons, a date selector and the period TabLayout. There are three ProgressBars that compare my record, the precedence record and the average. There is a graph placeholder with its own button, and school and grade statistics texts, each with a set button. Finally there is a general progress bar and the network error include. The impl class that fills this binding already expects exactly this set. It casts `bindings[1]` through `bindings[21]` in that order, binds `bindings[22]` as a LayoutNetworkErrorBinding, and passes 19 as the local field count. So the abstract class has to declare those fields, with those types, in that constructor order. Many neighbours share a type, such as TextView next to TextView or MaterialButton next to MaterialButton. A swapped parameter would still compile but would wire the wrong view, so I will keep the order identical to the impl's cast sequence.

I will base the class on androidx ViewDataBinding instead of `j`. It should take `_localFieldCount` from the subclass rather than hard-coding a number, and pass it on in `(component, root, count)` order. I could keep `j` and only rename fields. That would leave the class without the standard inflate/bind plumbing, and it would not match the impl, which already extends with a DataBindingComponent and a field count. The view model becomes a protected @Bindable field with a nullable getter, and setViewModel takes a @Nullable argument. I will also add the usual static `inflate` overloads and `bind`, tied to `R.layout.frag_study_record` and the default component.

The error view changes type from LayoutErrorBinding to LayoutNetworkErrorBinding, and its name changes from errorLayout to `error`. Anything in the fragment that touched the old names will break at compile time, which is useful. That covers errorLayout, loadingProgress, the tab buttons and the text fields. Those references still need a look. Code that read or wrote `mViewModel` directly from outside the binding will also stop compiling now that the field is protected, and should move to the getter or setter. ImageView is no longer used, so its import goes. LayoutInflater, ViewGroup, Nullable, Bindable, DataBindingUtil and R are needed.

The sibling bindings for the study room and the group ranking page are getting the same treatment. I will keep their style consistent: ViewDataBinding base, field count passed in, a protected @Bindable view model, and static inflate/bind.

A test should inflate frag_study_record through the new static entry point and check a few things. Each declared field must be non-null and of the declared type. The `error` field must wrap the included network error layout. Calling `bind` on an inflated root must return the same binding type. After setViewModel, getViewModel must return that view model, and it must return null before any view model is set.